The video engine's record, import and edit screens have no access to the app's own supports. Today nothing tells them where to save projects, where music comes from, or which screen opens after a video is imported. Home therefore cannot, for example, find and save an unfinished recording as a draft. The engine's UI should be configured with the app's supports when the application starts.

Right now the Application's startup ends with VideoEditor.getInstance().start() and never hands anything to the powerui layer. So MVUConfigure is never built, and the engine screens have no support center to ask for project storage, music, or the jump from a finished import to EditActivity. The app-side SupportCenter now exists and gives back EditorManager's project and music supports. It also supplies the import-to-edit intent that carries an EditActivityCreateInfo. What's still missing is registering it once, at startup, right after the editor starts.

I'll build it with new MVUConfigure.Builder(app, new SupportCenter()).build(). The builder throws MVEException, so I catch it and print the stack trace rather than let startup crash. The editor screens would then just be unconfigured. The test should check the draft case: a recording submitted through ProjectSupport.submitAfterRecordSegmentChanged and then picked up from getLastRecordUncompleteProjectInfo(). That proves home can reach the stored project through the registered supports.